Several handlers still use placeholder local names with numeric suffixes, such as btns2 for the video-choice buttons in PicSelectFm. The names say nothing about what the value holds, which makes the click handlers harder to read and review. Clearer, descriptive names are wanted, with no change in behaviour.

In the btnVideo case of PicSelectFm's click handler, I build a TaggedValue array for shoot-video, pick-from-device and choose-from-list. I store it in a local named btns2 and pass it to ConfirmDialog.setButtons. The "2" suffix is unclear and hints at some sibling array that a reader would go looking for. I'm renaming it to videoButtons, which says what it holds. The array contents, the dialog setup and the listener all stay the same. It is a local inside one case block, so the rename cannot collide with anything else.

The same cleanup is going on elsewhere. price1 becomes formattedPrice in the two price text watchers, and activeWayDialog1 becomes activeWayDialog in ChooseActiveWayFm. No behaviour changes, so no new test is needed. A build plus a quick check that the video dialog still shows its three options is enough.